The reward ad helper has a public flag called `verified` that really tracks whether an ad has already been shown for the current load. The name suggests reward verification, which misleads anyone reading the waterfall callbacks. Rename it so it says what it guards: showing at most one ad per load attempt.

AdRewardProHelper is a singleton. It holds a `verified` boolean that both load entry points reset to false, right where they also recreate providerMap, loadedProviders and rewardAdIds. In WaterfallListener, the cache path, the failure-fallback path and the finish-install path each check the flag and return early if it is set; otherwise the cache path calls show and then sets the flag, while the other two set it first. So it is a "shown" latch and has nothing to do with verifying a reward. Because it is public and sits in a rewarded-ad class, a reader could take it for reward validation, or could set it from a reward callback, and that would silently block display. I am renaming it to `shown` rather than adding a separate flag, since the meaning stays the same and only the name is wrong.

The rename touches the field, both resets, the class doc comment and every read and write in WaterfallListener, comments included. The var is public, so other callers may reference it, and I still need to search the project for other uses. Behaviour should be identical. A test should check that after a fresh load the flag is false, that it becomes true after the first show, and that a second show path returns without calling show again.